TNT fired from the TNT cannon does not fly the way a launched projectile should. It needs to move, arc and collide like a normal thrown projectile, so that it reliably explodes with TNT's power where it first hits an entity or the ground.

Right now TntProjectile extends class_1676, the bare projectile base. As far as I can tell, that base probably supplies little or no per-tick motion, gravity or hit detection of its own. That would explain why the TNT doesn't travel or hit dependably, and it makes the class comment's claim that it "flies like an arrow" misleading. Rather than write movement and collision code by hand, I'll move it onto class_1682, the thrown-projectile base. That class already ticks motion and raycasts for hits, and it should route first contact into the existing hit handling that explodes and discards the entity. Both constructors still pass straight to super, and the explosion and killCount logic stay as they are.

class_1682 makes me override method_5693 for the data tracker. The TNT has no synced fields, so an empty body is enough. I'll also reword the class comment. A test should fire the cannon and check three things: the TNT moves away from the shooter, it explodes on first contact with a mob or with the ground, and kills are counted in killCount. Separately, fireworks from the crossbow need the weapon link so their hits apply weapon effects such as speed.